The coroutine bodies, ClockTickCoroutine among them, declare themselves as EffectCallback. The coroutine machinery that launches them expects a plain two-argument function (receiver and continuation). They should be usable directly as standard two-argument Kotlin functions, so that launching them does not depend on a project-specific callback type.

ClockTickCoroutine is a resumable state machine built on ScopedSuspendBlock. Its label picks the branch on resume. It holds the scope owner, a flag, a pointer phase and a delay. Today it also implements EffectCallback, and so do many sibling bodies: ValueConsumer, EntitlementRefresh, the Java jobs, and the SuspendLambda subclasses. Code that hands these objects to a launcher or startCoroutine probably needs a kotlin.jvm.functions.Function2. A custom interface doesn't satisfy that without casts or adapters.

I want every one of these classes to implement Function2 directly. In this Kotlin class that means Function2<Any?, Any?, Any?>; the Java classes use Function2 and import it. The constructor and fields stay as they are. I'll need to check that each class actually provides invoke(Object, Object) with the right shape. I also need to check whether EffectCallback has any remaining users or can go. A test should launch ClockTickCoroutine through the standard function entry point and confirm it resumes through its labels.